The classification latency recorded for each notification is wrong. It comes out as a large or meaningless number instead of the few milliseconds the work actually takes. Both the normal post path and the drain path stamp the start of processing on a different clock from the one the latency is later measured against. We want the stored executed time to be a real, non-negative duration no longer than the actual handling time. Latency figures are only useful if they can be trusted.

Right now PostNotificationTask sets startTime from System.currentTimeMillis(), and DrainBlock takes its timestamp the same way. The classifier and the adjudicator then subtract that start from SystemClock.elapsedRealtime() and call the result the notification's latency. Wall-clock time and time since boot are unrelated epochs, so the difference is not a duration. It can come out negative or huge, and that value ends up stored as classificationExecutedTime on the SmartNotification.

I could switch the consumers over to currentTimeMillis instead. But wall time can jump when the user or the network changes the clock, which makes it a poor base for measuring durations. The monotonic elapsed-realtime clock is the right one. So I change the producers of the start time, both the enqueue path and the drain path, to use SystemClock.elapsedRealtime(), and I add a comment at each site naming the clock. That way the two stay in agreement. Anything else that reads startTime or that timestamp as wall time probably needs a look too.

For the test, OrganizerTest already posts notifications and waits for adjustments. I will keep the last enqueued StatusBarNotification so I have its key, and take an elapsed-realtime reading before enqueuing. Then I wait until keyTypeAdjuster.smartStore holds an entry for that key. The test should check that classificationExecutedTime is at least 0 and no more than the elapsed time since that reading. That bound fails for any value computed from mixed clocks.